Several public fields in the global settings class have names that say the wrong thing. The one called `colorDepth` holds no colour depth: it holds the number of soft keys, 2 on JP-6 and JP-7 phones and 3 otherwise. The command bar, the menu pop-up and the key handling all branch on it. Likewise, `imagePath` holds the Java platform string, `useCache` means the phone has pointer events, `rootPath` holds the language prefix, and `isWidth320` tests the height. Each of these should carry a name and doc comment that match what it holds. Behaviour must not change.

The command bar screen leans on `Settings.colorDepth` throughout. It sizes the `commandSlots` array from it. It uses it to decide whether `rightIndex` is the 127 "N/A" marker or a real slot. It decides from it when the pop-up list is needed, where the "more" command is inserted and whether that command is `Commands.MENU` or `Commands.MORE`. It also sets how many commands the slot loop fills, where `buildMenu` starts collecting pop-up entries, whether the panel sits right-aligned or at x = 5, and what keys -6, -5 and -7 do. None of this is about colour. The MIDlet sets the value to 2 when the platform string contains "jp-6" or "jp-7" and to 3 otherwise, and the tests already comment it as "three soft keys" or "Two soft keys". The name simply lies, and every reader has to translate it.

The cause is the same in the neighbouring fields. `imagePath` is filled from the `com.sonyericsson.java.platform` property, or from "jp6" when that property is missing, and is only ever searched for platform tags. `useCache` is assigned from `hasPointerEvents()` in `Navigator` and then gates the overlay colour, the pointer y-shift in emulator mode, the `ItemFrame` fill and the `DataStore` close. `rootPath` receives the first two letters of the locale. `isWidth320` compares `screenHeight` to 320 and carries a comment apologising for that.

I am renaming rather than adding correctly named fields next to the old ones. Two fields holding the same value would have to be kept in step by every writer, including the tests that temporarily set the count to 2 and restore it in a `finally` block. A single field avoids that risk of drift. The type stays `byte` for the soft-key count, and the type of every other field is unchanged too. That way the tests' `byte keys = ...` save-and-restore still compiles, and no arithmetic in the overflow split changes. The split takes `softKeyCount - 1` commands in front, places the extra command at that index, then shifts the rest one place later.

Because this is purely a rename, every condition must read exactly as before. In particular, the `== 2` and `!= 2` branches and the `> softKeyCount` overflow test must stay as they are, and so must the loop bound `slot < softKeyCount` and the `buildMenu` start index. The comments that mention the old name also need updating: the one about `rightIndex` never being used, the `buildMenu` doc, and the MIDlet comment about "depth 2". Otherwise they point at a field that no longer exists. The default of 0 that `UiFrameworkTest` checks before setting 3 keeps its meaning.

Other files have to follow in the same step. The MIDlet assigns the platform string, the language prefix and the key count. `Navigator`, `ItemFrame` and `DataStore` read the touch flag. `HistoryTest`, `SettingsProfileTest` and `UiFrameworkTest` set the key count. Any caller of `isWidth320` must switch to the height-named method, and I still need to search the project for those callers and for any stray references to the old field names.

For testing, the existing suite is the main guard. `twoKeysLeftKeyKeepsTheFirstShownCommand` pins the two-key path: after a key press, the left key still runs the first shown command. The profile and history tests run with 2 and 3 keys respectively. A useful addition would be a check of the platform detection itself: a string such as "jp-7.5" should yield 2 soft keys, and the hyphenless "jp6" fallback should yield 3.